DynamicContainer builds its child fragment transaction by constructing BackStackRecord directly. That class is internal to androidx.fragment, so the container depends on a library implementation detail. It should use only the public FragmentManager API, with the same fade animations and tag-based lookup as today.

Today, when DynamicContainer has a fragment with a child FragmentManager, it imports androidx.fragment.app.BackStackRecord and calls new BackStackRecord(fragmentManager) to get a transaction. It then sets fade_in/fade_out custom animations and adds the child under its id-string tag, which is the key findChildFragment looks up. BackStackRecord is not part of the public fragment API. Constructing it ties this view to the library's internals, and it can break when the library changes. The public route is fragmentManager.beginTransaction(), which returns a FragmentTransaction. That is what I'll use. I'll type the local as FragmentTransaction and swap the import. The setCustomAnimations call and the tag handling after it stay as they are.

The fragment and fragmentManager null checks stay in place. The result should be the same transaction behaviour, only obtained through the supported entry point. Alongside this, SwitchTask is being slimmed down to kind 4, which is the DynamicContainer job. The other kinds move to SwitchTaskOtherKinds, and ChatErrorHandler is repointed there. A test should confirm that the child fragment is committed with the expected tag and is found by findChildFragment.